The EPG's programme times display wrongly: start and end labels show month and milliseconds instead of hour and minute, and the channel's earliest and latest start times always come back as "now" instead of the values read from the database. Both should reflect the actual guide data.

Right now ConvertMaxStartTime, and the method just above it, compute `time` inside a callback but then ignore it and return System.currentTimeMillis(). Whatever the query finds, the guide's range collapses to the current moment, so anything built on these bounds probably sees an empty or one-point window. The fix is to return the `time` the callback produced. I need to check how `time` is held, probably a field or holder the callback writes, and what it holds when the query finds no rows. I should not fall back to the clock, because that would hide the same fault.

Separately, the programme start and end names are formatted with "MM:SS". In date patterns, MM is the month and SS is milliseconds. So every label reads like "03:00", month and zero milliseconds, rather than a clock time. "HH:mm" gives a 24-hour hour and minute, which suits a TV guide. A test against the small database should pin down both fixes. The first- and last-programme bounds should match the data and not the current time, and programme names should read as hour:minute values matching their start_time and end_time.